The cat's size and motion fields have names that do not match what they hold, which makes the renderer's animation selection very hard to read and easy to break. In the per-state block, the size passed for running is read from fields called position and velocity. The jumping, attack and similar states read frameIndex and state, and the wall-hit state reads idleFrame and runFrame. The real movement vector is called motion. The wanted outcome is that every size pair and the movement vector carry names that say what they are, with rendering behaviour left exactly as it is.

Today the renderer picks an animation for the cat based on `world.state`. For most states it first calls `setSize` with a pair of values taken from the cat. IDLE and RUN pass `position` and `velocity`. JUMP and DJUMP with upward motion pass `frameIndex` and `state`, and so do DYING, ATTACK, CAGED, DOGED, WATERED and TURBO. HITWALL passes `idleFrame` and `runFrame`. JUMP and DJUMP falling or at rest pass `jumpWidth` and `jumpHeight`. The upward check reads `motion.y > 0.0f`. Only the jump pair is named for what it is. The rest read like a position, a velocity, an animation index, a state value and frame counters, but they are used as width and height.

The cause is only naming. The values are plainly size pairs, because `setSize` is given a width and a height in the jump case. The field holding the actual velocity vector is called `motion`, while `velocity` is taken by a size value. Anyone touching this code has to keep a mental translation table, and a cat field called `state` next to `world.state` invites mistakes.

I want to rename the fields on the cat class itself and not paper over them with comments or local variables in the renderer. The confusing names would still be visible everywhere else the cat is used, and comments drift. I will name each pair after the states that use it, following the existing `jumpWidth` and `jumpHeight` pattern. The pair for IDLE and RUN gets run naming. The pair for the upward jump and the attack-like states gets attack naming. The pair for HITWALL gets dying naming. The movement vector takes over the name `velocity`, so the upward test becomes `velocity.y > 0.0f`. The condition itself does not change, so upward motion still shows `catJumpUp` and zero or downward motion still shows `catJumpDown`.

Reusing the name `velocity` for a different field is the risky part. Every existing read of `velocity` as a size value has to move to the new run-height name before `velocity` starts meaning the vector. If the two types differ, which is probably the case, the compiler will catch leftovers. I still need to check each use site by hand. The cat's own `state` field also goes away under this rename, and any code that read it as something other than a size needs a look. BALLED does not call `setSize`, so it keeps whatever size was last set. I am leaving that untouched, along with the unclear method `a` and its boolean arguments, because this is a rename only.

Beyond this file, the cat class declarations change. Any physics, collision or world-update code that reads or writes these fields must follow the rename, particularly wherever the movement vector is integrated or the sizes are initialised. The house-strength mapping below this block is unaffected.

A test should pin down, for each cat state, which size pair is passed to `setSize` and which animation is chosen. It should include both branches of JUMP and DJUMP with positive and non-positive vertical velocity, and a velocity of exactly zero should select the falling pair. It should also confirm that BALLED leaves the size unchanged, so the rename is shown to have preserved behaviour.